Visibility calls in the live camera screens and related activities pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember or look up what each number means. They should name the visibility state directly, so the code reads clearly and needs no explanatory comments.

This Runnable checks whether activity.altLayout is visible (getVisibility() == 0). It then sets either altIndicator or indicator to 4 when visible is false and to 0 when it is true. The only thing tying those literals to INVISIBLE and VISIBLE is a comment. That is fragile, and the same pattern of 4, 0 and 8 shows up in other activities. I will use View.VISIBLE and View.INVISIBLE here, which means importing android.view.View. Once the constants speak for themselves, the part of the comment that decodes the numbers can go. The note that unboxing a null Boolean throws stays, because behaviour does not change.

The altLayout comparison against 0 is also a VISIBLE check, but I am leaving it alone in this pass. It may deserve the same treatment later. Since the constants have the same values, behaviour cannot change, so there is nothing new for a test to pin. It is enough that existing tests still pass and the code compiles. The sibling classes need the same edit, including View.GONE in place of 8, and each needs the View import where it is missing.